The interstitial style view carries small bits of noise that make it harder to read. There are redundant casts on values that already have the target type, and there is a single-use local that only holds the corner radius before it is passed on. I want this cleaned up, matching the same tidy-up in the dialog and express-ad code, with no change in behaviour.

In the interstitial style view, `buildView` computes the 10 dp corner radius into a local `r` and then hands it straight to `setRoundLayoutRadius`. It also casts `adData.getImgList().get(0)` to `String` before passing it to `loadWithMode`, and it casts the result of `adData.bindAdToView(...)` to `ViewGroup`. The sibling `InterstitialDialog` has the identical pattern, and the Toutiao express ad and `AbstractExpressAd` have similar throwaway locals. So I am applying one consistent cleanup across them rather than touching just this file.

I inline the radius expression and drop both casts. Dropping the casts is only correct if `getImgList()` is typed as a list of `String` and `bindAdToView` returns `ViewGroup`. I still need to confirm those signatures; otherwise compilation fails or an implicit narrowing disappears. The empty-image-list case is untouched. `get(0)` still throws, and the surrounding catch still makes `buildView` return null. I won't alter that here. No new logic is involved, so a successful build plus the existing behaviour of the style-01 layout (rounded corners, image loaded with TOP alignment, bound view added to the container) is what should hold.